When a search finishes, the MultiCallback completion handler restarts the search screen through a runnable called `f8.b_2`. That name says nothing about what the class does, and it lives in a package far from the activity it serves. The runnable should have a descriptive name and sit beside `CommonSearchFilterActivity`, so readers can follow the flow without opening the class.

Right now MultiCallback's completion method checks `activity` for null. If `complete` is true, it posts a runnable to the main looper's Handler, built with the activity and the kind value 2. When `complete` is false, nothing is posted. That runnable is `f8.b_2`. It only holds a `CommonSearchFilterActivity` and an int `kind`, so its real home is `com.belrito.base.activity`, next to the activity. I'm moving it there as `SearchRestartRunnable`, adding the matching import, and keeping the same constructor arguments. The posting condition, the main-looper Handler and the kind value all stay exactly as they are.

This is a pure rename and move. A runtime test would only repeat the existing behaviour: post when complete, nothing otherwise, with kind 2. It is more useful to check that every other caller of `b_2` is updated to the new name. Renaming the obscure `androidx.activity.f_2` used in ShippingClickListener belongs to the same cleanup.